The campaign detail screen misbehaves in a few situations. Users who grant only approximate (coarse) location are treated as if they denied permission. Coming back to location handling while the Google API client is already connected stalls, because nothing new happens. The form crashes when no user is stored instead of just staying empty. A dialog left over from an earlier response type can linger. The screen should handle each of these cases gracefully.

In onRequestPermissionsResult for LOCATION_PERMISSION, only grantResults[0], fine location, counts. A user who allows just coarse location falls into the denial branch, even though coarse is enough to go on. I'll also accept grantResults[1] when it is granted. I keep the length checks (greater than 0 and greater than 1) so an interrupted request with an empty array still goes to the else branch. I assume index 1 is coarse location in the request array. The comment names only the first entry, so I should confirm it where the request is made.

workWithGrantedPermission always calls mGoogleApiClient.connect(). If the client is already connected, that call probably does nothing and onConnected does not fire again, so location updates never start. When isConnected() is true, I'll call checkLocationProviders() and startLocationUpdates() directly, which is presumably what onConnected does. Otherwise I connect as before. I'd rather branch here than force a disconnect and reconnect.

fillFields dereferences mUser without a check, so a missing stored user throws an exception. An early return when mUser is null leaves the fields empty for manual entry. I'll update the doc comment to say so. When handling a response, I'll reset mDialog to null before switching on mType, so a type that builds no dialog does not reuse a stale one. Tests should cover a coarse-only grant, an empty grantResults array, a second grant on a connected client, and fillFields with no user.